The deposit confirmation screen's code for saving a bank deposit and notifying the payment server is hard to follow. The Firestore save step copies the user id and the generated deposit id into several throwaway aliases. The server request copies each field into a short-lived local before putting it in the request map. The parameter and dialog names (datas, progresF) say little about what they hold. I want this code tidied so each value has one clear name and the flow reads directly. The stored document, the request fields and the dialog handling should behave exactly as they do today.

Today saveUserDataToFire shows an indeterminate progress dialog held in progresF. It takes the signed-in uid, or an empty string when nobody is signed in, and then copies it into CURRENT_UID and again into current_user_id. It builds a time-based id from tenths of a second plus six random digits, stores it in reff, and copies that into idD. That id is used both as the BANQUE_DEPOT document key and as id_depot. On success it calls SendSignUpDataToServer with the id and dismisses the dialog. On failure it toasts "Erreur" and dismisses.

SendSignUpDataToServer takes the id as datas, and its KDoc explains that this value goes to the server as "ref". It then makes numclient, idM, montM, token and coM as one-to-one copies of airtlmoney, the merchant number, tot, the token and cole before filling the HashMap. None of these aliases adds meaning. They only make a reader trace each map entry back through an extra hop. The parameter name datas hides its role even though the doc comment has to spell it out.

My plan is to keep a single uid and a single deposit id, which I'll call idDepot, and rename the dialog to progressdialog. I'll rename the parameter to ref so it matches the map key and the KDoc. The map will read tot, cole and airtlmoney directly. I'm keeping the inlining at this level rather than pulling out a helper for the id or the request map. The sibling withdrawal screen gets the same treatment, so the two stay parallel and easy to compare.

The one spot that is more than a rename is dropping .toString() on localeApi.getParamNum() and getParamToken(). The map is HashMap<String, String>, so this only compiles if both return a non-null String. Then toString() does nothing. If either returned a nullable type, the old code would have put the text "null" in the map, and the new code would fail to compile. I'll confirm the return types before relying on that. tot, cole and airtlmoney already went into the String map through their aliases, so using them directly keeps the same types. The comment about the collection name having to match "colection" still holds, because cole is set and sent exactly as before.

A test should pin down that the Firestore document still carries id_user equal to the uid, or an empty string when signed out. It should also check that id_depot equals the document key. The server map should hold the same keys and values: tel_marchand, montant, ref matching the document id, colection set to BANQUE_DEPOT, tel_client, token, and the fixed operateur "AM". The dialog should still be dismissed on both success and failure.